Surveys are now loaded at a logged-in start and again at every log-in, so a reload can fail (for example offline) after surveys have already arrived. A failed load must not leave the reader with no surveys: whatever was loaded before should still be offered. The survey manager test still only checks the case where nothing was ever loaded, and should check this case instead.

The current test `surveysThatCannotBeLoadedOfferNone` logs in as reader1 and points `ApiAddressInterceptor.PROPERTY` at a closed port. It then attempts a load inside a try block and asserts that `getSurveyForLocation` for END_OF_STORY on story 1001 gives null. That made sense when one load was the only source of surveys. With `StartupTask` now calling `loadSurveys()` at startup and from a login listener, with errors swallowed by `onErrorComplete`, the realistic failure is a reload after a successful load. The behaviour to protect is that such a failure leaves the earlier surveys in place. I need to check that `SurveyManager` does not clear its surveys-by-location before or on a failed request, and fix it there if it does.

I'll rename the test to `surveysThatCannotBeLoadedAgainStayAsLoaded`. It first calls `loadSurveys().blockingAwait()` while online, then goes offline and tries again. It then asserts that the offered survey's id is "story-end-1". Story 1001 has not been offered a survey yet in this test, so the offer-once rule does not get in the way. I'll also extend the class comment to state this guarantee.